The upload branch of DeferredTask builds its steps and its error listener from classes with unclear names, q7.a_2 and m0.h_2, in packages unrelated to ads or listeners. This makes the upload path hard to read and hard to maintain. These helpers should carry descriptive names and live in sensible packages, with no change in behaviour.

In mode 1, DeferredTask wraps the event store in a q7.a_2 with mode 6 and passes it to the guard's F. When the device is offline, it wraps the database in a q7.a_2 with mode 11 and calls store.E with that step and a m0.h_2 error listener built with 18. The same error listener class, with mode 11, also serves SplashScreen's update request. Its generic name hides that it is the update-failure handler. a_2 is a plain holder of a target and a mode. The name says neither.

I am moving a_2 to app.ads as UploadStep and h_2 to app.listeners as UpdateErrorListener. Constructors and fields stay as they are, so the mode numbers carry the same meaning. DeferredTask needs an import for the listener. UploadStep probably shares its package, since no import is added for it. Every other caller has to switch too. SplashScreen and StartupTest construct the listener and need updating. Other users of either class still need a look. A test should show that the splash update request still reaches version state 2 using the renamed listener.